The view lookups in HomeAdapter's getView still cast the result of findViewById to TextView and ImageView, even though the call already returns the target type. The rest of the codebase is dropping these casts too. They are noise, and lint flags them as redundant. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In getView, HomeAdapter inflates or reuses a grid cell and then looks up three views: gridview_text, hindiNameTv and gridview_image. It casts each result explicitly before setting the image resource and the two labels. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. This is the same cleanup going into HomeGridAdapter, MessageAdapter, the activities and the tests.

The fix is just to delete the casts. The declared local types stay TextView and ImageView, so inference picks the right type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. The `(View) convertView` cast is redundant for a different reason, because convertView is already typed as View, so I'm leaving it out of scope. The existing HomeTest checks on the cell text, Hindi label and drawable resource should pass unchanged and confirm that behaviour is the same.